The edit/delete icon row in ComposeContent no longer builds: `CyraNiaScreen.TintedIcon` now expects the painter type `r1.b_2`, but the edit icon is held in a local typed as `Painter`. The screen should compile again and show both icons exactly as before.

Right now the edit icon comes from `IconResources.painterResource`, which returns `r1.b_2`. The result is stored in a local declared as `Painter` and then passed to `TintedIcon`. Because `TintedIcon` now takes `r1.b_2` as its first parameter, the widened `Painter` local no longer matches. The delete icon compiles as it is, because it passes the `painterResource` result straight into the call. The other callers, such as `StackedCallLambda`, `BindingCallLambda` and `FontInfoText`, are being fixed by casting to `r1.b_2` at the call. I will do the same here. That keeps the `icon` local and everything around it untouched. Retyping the local or inlining the call would also work.

The cast cannot throw in practice, since the value always comes from `painterResource` and already has that type. Everything else in the call stays the same: the `TextColor.Primary` tint, the padded modifier, the "Edit Icon" description and the flags 3128 and 0. A test should confirm that the screen builds and renders both icons with their content descriptions, "Edit Icon" and "Delete Icon", and the same tint.